When a video is sent in a private chat, the cover URL in the message is the local path of a frame saved on the sender's phone. The recipient has no access to that file, so no cover can load on their side. The sent message should carry a cover hosted alongside the uploaded video, ideally the video's first frame, so both ends can show a thumbnail.

Right now the video send path extracts a thumbnail with FileUtils.getVedioThumbnail and writes it to a unique frame_ PNG in the app's image cache. That path goes into the message as the cover, which is fine for the local placeholder. When the upload succeeds, onSuccess re-parses the stored content into a UserMessage, sets only remoteUrl from SystemUtils.getCommonPaht, and sends. So the cover that leaves the phone is still the local file path. I could upload the PNG as a second object, but that means a second request and a second failure point. Instead, when uploadFileType is 4 (video), I set coverUrl to the uploaded URL with the OSS video snapshot parameters for frame 0. That is how the chat rows probably already build covers, and it needs no extra upload. Width, height and duration still survive the re-parse, and the local placeholder keeps showing the cached PNG. If parsing returns null, a fresh UserMessage now gets remoteUrl plus, for videos, the cover.

The comments in both places need updating to match. A test should send a video through sendC2CVideoMessage and read the conversation's last custom message. It should assert that remoteUrl is set and that coverUrl starts with the file host's base URL rather than a local path.